If the share dialog is cancelled while it is still loading the ad position, the network request keeps running. Its result then arrives for a dialog that is already gone. Cancelling the dialog should stop the request so that no late callbacks run against it.

In ShareDialog, the dialog is shown first. Then getAdPosition(name) is subscribed on the io scheduler, retried once, and observed on the main thread. The success consumer handles the ad result. The error consumer calls LoginChecker.checkLogin and shows a network_error toast. The subscription is never stored, so nothing can stop it. If the user cancels the dialog early, either callback can still fire afterwards, including the error toast for a screen the user has already left.

I will keep the Disposable returned by subscribe and call dispose() from the dialog's cancel listener. That keeps the cleanup tied to the dialog's own lifetime, and no outside owner has to track it. Setting the listener after subscribe means a very fast result that arrives first is simply already handled. It is worth checking whether anything else sets a cancel listener on this dialog, because this would replace it. A test should cancel the dialog while the request is pending and check that neither consumer runs.